The name lookup in OemRdeNvInfo reports the wrong string for three NV items. RDE_NV_LTE_CAPABILITY_I and RDE_LTE_TELESCOPE_MAXBSR_TIME_I both come back as "RDE_LTE_AVAILABLE_FILE", and RDE_LTE_LONG_SCAN_I comes back as "RDE_LTE_MAXBSR_TIMER_STAGES". Logs and tools therefore mislabel these items. Each item should report its own name.

The switch in OemRdeNvInfo maps each item ID to a display name. Three cases look like copy-paste leftovers. RDE_NV_LTE_CAPABILITY_I and RDE_LTE_TELESCOPE_MAXBSR_TIME_I both return "RDE_LTE_AVAILABLE_FILE". RDE_LTE_LONG_SCAN_I returns "RDE_LTE_MAXBSR_TIMER_STAGES", which is probably the label that belongs to the neighbouring RDE_LTE_MAXBSR_TIMER_STAGES_I case. Anything that logs or displays an item by name gets a string that points to a different item, or one shared by two IDs. That makes traces ambiguous.

The fix follows the convention the other cases use: drop the trailing _I from the constant. That gives "RDE_NV_LTE_CAPABILITY", "RDE_LTE_LONG_SCAN" and "RDE_LTE_TELESCOPE_MAXBSR_TIME". Only the strings change, not the IDs or the control flow, so nothing that keys on the numeric value is affected. I still need to check whether any caller compares against the old strings. A useful test walks the known IDs and asserts that their names are distinct and match these three cases. Alongside this, the OemRilUtils size and padding fixes go in with the round-trip tests.